In the session tag list, closing a chosen tag or toggling a tag's checkbox sometimes acts on the wrong row. This happens after rows are removed or shifted. Recycled rows can also fire a spurious check callback when they are rebound. Callers of the close and check callbacks need each event to name the row the user actually touched, and they need no events for rows that are being removed.

Right now the bind code captures `index` in the click lambda on `ChoseItemHolder` and in the `setOnCheckedChangeListener` lambda. `index` is the bound position. Once an item is removed and later rows shift without being rebound, that captured value is stale, so `closeFunction` or `checkFunction` gets the wrong position. There is a second problem with recycled holders. The listener from the previous binding is still attached when `isChecked = item.isCheck` runs. That assignment can fire the old lambda with the old index, and the user did nothing. The comment above it assumes the state is set before any listener exists, but that only holds for a freshly created holder.

I'll read `h.adapterPosition` when the event fires instead of capturing it at bind time. That gives the row's current position without forcing a rebind of every later row through `notifyItemRangeChanged`. While a row is animating out, `adapterPosition` can be `RecyclerView.NO_POSITION`, so `handleClose` and `handleCheckChange` will return early in that case. Before setting `isChecked`, I'll clear the checked listener. Note that `handleCheckChange` still receives the bound `item`, so the name it reports comes from the binding and not from the current position. I'll probably leave that for now. A test should remove an earlier row, then close or check a later row and assert that the reported position is correct. It should also rebind a recycled holder with a different checked state and assert that no check callback fires.